Network callbacks across the app, including the third-party login one, handle replies through methods named inconsistently (parseNetworkResponse in some, onSuccess in others), and show toasts through helpers with unclear names such as b. Every reply handler should use one response hook, and every toast should use the utility's readable short-toast call.

ThirdPartyLoginCallback overrides parseNetworkResponse. It parses the reply into BaseResponse with GsonUtils and returns when that is null. On status 2003 it shows a toast asking the user to bind a contact, then launches BindReferrerActivity with db.getUserId() and db.getToken(). The toast goes through ToastUtils.b, a name whose meaning is unclear. Sibling callbacks have the same split: some override parseNetworkResponse, some onSuccess, and some call F.b or F.a. I want one hook, onResponse, on every subclass of NetworkCallback, LoadingCallback and JsonResponseCallback, and ToastUtils.showShort for every toast. I'm not adding a bridging method in the base classes, because that would keep two names alive. The @Override annotation will make the compiler reject any subclass I miss, which matters if the bases only declare onResponse. That still needs a check.

Every other callback changes the same way: FindPassReset, the wechat bind and unbind callbacks, the pay callbacks, the password and phone update callbacks, RedPacketRecord and Heat. Where they import F, the import becomes ToastUtils. The string-resource toast in the mini-program checkout needs a showShort that takes a resource id. The logic stays the same, including the null checks and the status handling. A test should pin down three things. A 2003 reply shows the message and opens the bind screen with the platform user id and token. A reply that parses to null does nothing. A non-2003 reply does not open the bind screen.